Gallery covers parsed from the plist feed only carry the photo URL, so the app cannot tell a cover image's dimensions before it loads. That makes sizing or laying out covers awkward. The feed already provides width and height for each entry, and these should reach the cover ItemMedia.

In parsePlistGalleries, each entry from entries(strFileContents) becomes a GalleryMediaItem. The title and link are set on it, and an ItemMedia cover is built with only setUrl from "photo". The entry's "width" and "height" values are ignored, so the cover has no size information. The fix is to read those two keys and pass them to setWidth and setHeight on the same cover object. I also need to update the Javadoc, which should say that the photo now comes with its width and height.

This assumes xmlwise returns plist <integer> values as Integer. If the feed ever writes them as strings or reals, the cast fails with a ClassCastException, so I should check the feed. I also need to check that ItemMedia's setters take an Integer or int. If they take a primitive int, an entry missing width or height hits a null unboxing, so that case needs a look. A test should parse a sample plist and assert the cover's url, width and height. It should also check what happens when the dimensions are missing.